The permission dialog in TypingSettingActivity no longer builds. It still calls DialogUtils.showActionDialog with the old argument names (context, message, positiveButtonText, negativeButtonText, onDialogClickListener). It needs to match the helper's current signature so the screen compiles and still asks for permission the same way.

showPermissionDialog currently passes named arguments that probably no longer exist on DialogUtils.showActionDialog. The other call sites now use activity, subtitle, positiveText, negativeText, positiveTextColor, negativeTextColor and listener, which points to one set of names replacing several older, inconsistent ones. This call site still uses context, message, positiveButtonText, negativeButtonText and onDialogClickListener. Kotlin rejects unknown named arguments, so the file won't compile.

The fix is to rename the arguments and nothing else. title, the color values and the OnDialogClickListener object with updateSuggestAppNames(true) in onPositiveClick stay as they are. Using positional arguments would avoid the names, but it would be fragile if the parameter order differs, so named arguments are the better choice. Passing `this` as activity should be fine because the class is a BaseActivity, though it is worth checking what type the parameter expects. The surrounding try block stays unchanged. A test should confirm that tapping the positive button still calls updateSuggestAppNames(true) and that the texts and colors still show up correctly.